The global that holds the char-replace listener is called `changeBoolean`, but it holds a `CharReplaceChange` callback, not a boolean. Readers of the config code, the dialog helper and the test teardowns are misled. It should carry a name that says what it is.

In the configs file, `changeBoolean` is a nullable `CharReplaceChange` that `charReplace`'s `afterChange` calls on every assignment, even when the value is unchanged. Nothing is notified while it is null. `setSendChangeString` installs it as an object that forwards to a lambda. `AppHost` resets it to null in its process reset, and `SettingsScreenTest` clears it in `tearDown` because it is a process singleton. The name suggests a flag, which is wrong. I'm renaming it to `charReplaceListener`.

This is a pure rename: same type, same nullability, same null default, same notify-then-`updateConfig` order. I'm not wrapping it in a setter function or moving it into an object, because the tests assign it directly and a rename keeps every call site trivially equivalent. The declaration, the explanatory comment in `charReplace`, the import and assignment in the dialog helper, and both test resets all need updating. Any other references elsewhere in the project still need a search. No new test is needed: compilation plus the existing settings tests, which exercise the reset, cover it.